The call detector cannot be fully turned on. When a user taps its button, the app sends them to the system's overlay settings for this app, but that screen only lists apps that request the draw-over-other-apps permission, so there may be nothing to switch on. Once the overlay is granted, the incoming-call service has to run in the foreground as a phone-call service, and recent Android versions refuse that unless the manifest declares the matching service type and permission. I want both pieces declared and a test that keeps them declared, because without them the feature silently does nothing.

Here is how I understand the current flow. CallDetectorActivity checks that READ_PHONE_STATE and READ_CALL_LOG are granted, and a tap on callDetectorButton then starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result, with a package URI as its data. When that result comes back, the activity probably ignores the result code and asks Settings.canDrawOverlays. If overlays are allowed, it sets RESULT_OK and IncomingCallService can be started in the foreground. None of that logic needs to change. What fails is what the system does around it.

The likely cause is the manifest. If SYSTEM_ALERT_WINDOW is not requested, the per-app overlay screen has no toggle, so canDrawOverlays never becomes true. Separately, a foreground service that handles calls has to declare foregroundServiceType phoneCall on its service element and request FOREGROUND_SERVICE_PHONE_CALL. Otherwise startForeground throws on newer platforms. I still need to open the manifest that declares IncomingCallService and confirm exactly what is missing. The fix itself lives there, not in Java.

Robolectric does not enforce foreground-service typing, and it does not hide apps from the overlay screen. So a test that only drives the activity would pass whether or not the manifest is right. I'll pin down the declarations themselves through PackageManager. I take the package name from overlay.getData().getSchemeSpecificPart() and read its requestedPermissions with GET_PERMISSIONS. That ties the check to whatever package the intent really names, so a mismatch between the URI and the app id would also show up. For the service I call getServiceInfo on a ComponentName for IncomingCallService and compare getForegroundServiceType with ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL. I could also try starting the service and watching for an exception, but that depends on the SDK level and the shadow behaviour. It would not reliably fail.

The test walks the real user path so the assertions sit where the user hits the problem. It signs in with AppDriver.signInByPhone, grants the two phone permissions through the application shadow, starts the detector, and taps the button. It then checks that the next activity started for a result is the overlay settings action. After that it sets ShadowSettings.setCanDrawOverlays(true) and delivers RESULT_CANCELED. The settings screen normally returns canceled even when the user turns the toggle on, so the activity should finish with RESULT_OK because it reads the actual overlay state. Asserting that guards against a later change that starts trusting the result code. The SYSTEM_ALERT_WINDOW assertion runs right after the overlay action check, and the remaining manifest assertions run last.

There are some edge cases. getNextStartedActivityForResult must return the overlay intent and not some earlier launch, so granting the permissions up front keeps the runtime-permission request out of the way. Depending on the library setup, the service type may only be visible in the merged manifest, so the test should read from the application context's package manager, as it does. Equality on the type is strict. If someone later adds a second type, the check fails, and I think that is acceptable because it forces a conscious review. The test also needs imports for Manifest, ComponentName, PackageManager, ServiceInfo, Settings, ShadowSettings, IncomingCallService and CallDetectorActivity.

To sum up what the test has to pin down: the overlay action is launched for this app, SYSTEM_ALERT_WINDOW and FOREGROUND_SERVICE_PHONE_CALL are in the requested permissions, the service's foreground type is phone call, and a canceled settings result with overlays allowed still produces RESULT_OK.